The fragments in the app's calculator and quiz screens override lifecycle and helper methods under unclear short names: m0, q0, H0, g(), l() and H(). These do not match the callback and accessor names that a Fragment normally exposes. The interest calculator, for example, is meant to inflate its layout when created and to show toasts such as "Please enter the Principle Amount" on bad input. I want every fragment to use the standard Fragment lifecycle callbacks and accessors, so the framework runs them as expected and the code stays readable and maintainable.

In InterestFragment, the creation step is an override called m0 that only delegates to super.m0. View creation is q0. It inflates smart_fragment_interst, and the comment says all three result panels start hidden. The click handler validates input in a fixed order: principal, then rate, then the start-date fields, then the end-date fields. It reports the first problem through AppUtils.showToast(g(), ...). Before parsing, it fetches the InputMethodManager with g().getSystemService(g().INPUT_METHOD_SERVICE) and hides the keyboard. What g() returns is unclear from its name, but it is used everywhere a Context or Activity is needed, so it is almost certainly the host activity.

The problem is that these names do not match the Fragment lifecycle contract, which uses onCreate, onCreateView and onResume. Other code and other readers expect getActivity, getArguments and getResources. With the short names, the fragment relies on methods whose meaning is hard to confirm. Their agreement with what the framework actually calls probably does not hold. So I am renaming them to the standard ones: m0 becomes onCreate, q0 becomes onCreateView, and every g() becomes getActivity(). The same pattern appears in QuizFragment, ExplanationFragment, ExplanationPageFragment and ConverterFragment. In those classes, H0 becomes onResume, l() becomes getArguments() and H() becomes getResources(). Doing it across all of them matters because ExplanationPageFragment calls super.q0. If only one side changed, the subclass would either stop compiling or stop delegating.

I am choosing a plain rename over wrapping the old names in helpers that forward to the standard ones. Keeping m0 or g() as aliases would preserve the confusion. It would also leave two entry points with the same behaviour. The @Override annotations stay in place, so the compiler confirms that each renamed method really overrides the base class. Behaviour inside the methods is untouched: the validation order, the toast texts and the keyboard hiding all stay as they are. I also keep getActivity().INPUT_METHOD_SERVICE rather than switching to the Context constant, because this task is about names, not style.

Edge cases: getActivity() can return null once a fragment is detached. The calls here run inside a click handler on a live view, so the fragment should be attached, just as it had to be for g(). I will leave the comparison logic for start and end dates alone. ExplanationFragment still calls an unclear L1() from onResume, and its doc comment still says "until H0 runs", so that comment needs a look so it names the new callback. Other files change in the same sweep, and I still need to search the project for any remaining callers of the old names.

A test should launch InterestFragment in a host activity and check that onCreateView returns the inflated layout with the three result panels hidden. It should then click the next button with an empty principal and expect the toast "Please enter the Principle Amount". With principal filled but rate empty, it should expect "Please enter the Interest Amount". For QuizFragment and ExplanationFragment, tests should pass a page_position argument and confirm it is read through getArguments. For ConverterFragment, a test should confirm that onResume populates the units.